The bitmap font can only draw text that stays still: plain, centred, or with tags. The client also needs animated centred text for overhead messages, such as the wave, the wave combined with a sideways sway, and a shake that fades out over time. These draw modes are missing today, so the effects cannot be shown. The font also needs to be storable in the client's linked node structures, for example a font cache or request queue, the same way other cached resources are stored.

Today the font draws whole strings through drawText, which reads the tags and places characters one after another. drawCentered simply offsets x by half of textWidth. Nothing lets each character take its own position, so any motion has to be done one glyph at a time. The glyph-level drawGlyph and the charWidth metrics already exist, so I can build on those.

I plan a single private-ish helper, drawMoving, that works out the left edge the same way drawCentered does. It then walks the characters and gives each a phase of i/2 plus frame/5. It adds cos(phase)·waveX sideways and sin(phase)·waveY vertically, and advances by charWidth. The three public variants then just choose amplitudes. The wave is 0 sideways and 5 vertical. The second wave is 3 sideways and 5 vertical. The shake speeds the frame up five times and starts at an amplitude of 8, which falls by one every 8 elapsed ticks and is clamped at 0. This is better than three separate loops. The helper does not read tags, so colour and image tags would be drawn as literal characters. I will note that in the comment. A null text returns early. The centring uses textWidth, which does read tags, so tagged input would also be misplaced. Callers should pass plain text.

Making BitmapFont extend Linkable lets font instances sit in the same queues as other nodes. Callers of the old stringWidth name need to move to textWidth. A test should check with a metrics-only font that a zero amplitude matches drawCentered's glyph positions. It should also check that the shake amplitude reaches 0 once elapsed is 64 or more.